Video compression breaks when the source or output path contains a space. The command line is split on spaces, so one path becomes several ffmpeg arguments. Users with such paths get a failed compression instead of a compressed video. Paths with spaces should work.

Today FfmpegManager.execute takes one String and calls cmd.split(" ") before passing the pieces to ffmpeg.execute. Every single space becomes an argument boundary. A video path like ".../My Videos/clip.mp4" turns into two arguments, and ffmpeg rejects the command or misreads it. A double space produces an empty argument. The callers build that string by joining "-i", the input path, the fixed x264 options and the output path with spaces. So any space in either path breaks the command.

Quoting or escaping inside the string would need a real tokenizer, and that can still go wrong. I'd rather make execute accept a String[] with one argument per element and hand it straight to ffmpeg.execute. Each caller then builds the array itself: the VideoCompressWorker variants, CompressChatVideoController and CompressVideoController. They keep the same flags, -c:v libx264, -preset:v superfast, -crf 28, -y, -vf scale=540:960. I also update the Javadoc. A test should run execute with input and output paths that contain spaces and check that each path reaches ffmpeg as a single argument.